Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast. Readers cannot tell what 0 means without looking it up. The calls should state their intended short duration explicitly, so the code reads clearly and stays consistent across Kotlin and Java files.

In ObtaLorWriteActivity's click handling, an empty categoryCode makes the screen scroll to the category layout and then calls AppUtils2.showToast(this, 0, ...) with the "no category selected" string. The 0 is probably the duration, and Toast.LENGTH_SHORT is that same value, so the toast behaves as a short toast. The literal just hides that intent. The same magic 0 appears in other screens too: the share runnable and callback, the lounge and charge activities, the contract click listener, and the charge confirm fragment.

I'll pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where a file lacks it. I won't add a new helper or change AppUtils2's signature. The constant is the platform's own name and keeps the runtime value unchanged. Nothing about behaviour changes, so a compile plus a quick check that each call site still shows a short toast is enough. Any remaining literal-0 callers in files I haven't touched still need a look.